The service provider list adapter has several rough edges. The wishlist heart toggles on click rather than on what the server confirms, so a failed add still leaves the next tap trying to remove. The toggle also resets whenever a row is rebound. Network errors leave the progress dialog spinning with no message, and every wishlist call spins up a fresh request queue. The map directions link glues location and state together unencoded. A package set on the shared share intent by one path can stick and narrow the generic text share. All of these should behave predictably.

Right now the wishlist click listener keeps a `flag` field that starts at false for every newly created listener. It flips when the user taps, not when the server answers. That gives two problems. If `insertMyWish` fails or returns something other than "Wish Added", the heart stays unfilled, but the listener already thinks the item is added and calls `RemoveWishList` on the next tap. And because `getView` builds a new listener each time a row is bound, the toggle forgets a confirmed add as soon as the row scrolls back in. I want the state tied to confirmed server outcomes.

The simplest place for that state is the button itself. I'll set its tag to `Boolean.TRUE` only when the response says "Wish Added". I'll clear it to null only when the response says "Wish Delete". On each click, `flag` is read fresh from the tag before branching. I'm leaving the existing assignments to `flag` after the calls in place; they are harmless because the tag is reread on every click. Storing the state in the row's map entry would survive recycling better, but that needs a look at whether `arrmap` comes from the caller and how much churn that causes. The tag is the smallest change that makes the toggle follow the server. One edge case stays open: a recycled view can carry the tag of a previous row. That probably needs a separate fix that resets the tag in `getView` once the initial wishlist state is known.

Both error listeners are currently empty, so a timeout or HTTP error leaves `dialog` showing forever. I'll dismiss the dialog there and show the same failure toast the non-matching response branch already uses. Neither error path touches the tag, so the state stays as it was.

Each request currently calls `Volley.newRequestQueue(mcontext)`. That starts a new cache and dispatcher threads per tap and holds the activity context. A lazily created queue kept on the adapter and built from the application context fixes both. Both the insert and delete paths should use it.

The maps intent concatenates `location + state` straight into the `daddr` query. There is no separator, so the words run together, and spaces or ampersands break the URL. I'll join them with a space and pass the result through `Uri.encode`.

For sharing, `share` is a shared Intent field, and the other share path can set a package on it. `shareTextUrl` then inherits that package, and the chooser gets limited to one app. Clearing the package at the start of `shareTextUrl` fixes the case that matters. Leftover extras and flags still carry over, and I'll reword the doc comment so it says only that much. Rebuilding the intent each time would be cleaner, but that touches the other path too.

Tests should cover several cases. A failed or non-matching add leaves the tag unset, so the next click adds again. A successful add followed by a click calls the delete endpoint. An error response dismisses the dialog. Repeated clicks reuse one queue. The maps URI encodes a location containing spaces. After the targeted share runs, the text share has no package set.